The model classes compare their fields in equals() through a project-local helper, o.NullChecks.areEqual, instead of the standard Kotlin runtime's null-aware equality. QrTransferRequest, BankBranch, CustomerAlias, AccountDetails, BranchKey and others all rely on it. Having our own copy of a routine the runtime already ships means one more class to maintain, and it adds doubt about whether it matches Kotlin's semantics exactly. These equals() implementations should use the Kotlin runtime's standard equality check so that behaviour is uniform and no project-specific helper is involved. Comparison results must not change.

In QrTransferRequest.equals(), once the type check passes, each field is compared with NullChecks.areEqual: amount first, then a nested block that starts by checking aliasName, then accountName, accountNo, qrData, notes, branchId, branchName, currency and username. Some mismatch branches update valueToggle and valueCounter and compute a parity before they return. The return on some of those branches depends on that parity, for example the result for accountNo and qrData, and the amount branch can return result. I leave all of that alone. The only dependency I am removing is the helper. Kotlin's Intrinsics.areEqual is the runtime's null-safe equality (both null, or first non-null and equals() true), and I expect NullChecks.areEqual to be the same contract under another name. I still want to confirm that by reading it before I rely on it.

I am not rewriting these methods with java.util.Objects.equals. That would also work, but every other model class I am touching uses the Kotlin runtime for this, and the Kotlin runtime is already a dependency. Using Intrinsics keeps all the equals() bodies consistent. The edit is mechanical: add the import for kotlin.jvm.internal.Intrinsics, drop the import of o.NullChecks, and replace each call in place. The operand order and the nesting stay as they are, so null on either side is handled as before. The same replacement goes into AccountDetails, BankBranch, CustomerAlias, BranchKey and the other models. Once nothing references o.NullChecks I can probably delete it, but first I need to search for callers outside equals(), such as hashCode or builders.

A test should build pairs of QrTransferRequest that differ in exactly one field, including cases where one side is null and where both sides are null. It should assert that equals() gives the same result as before, and that fully equal instances still compare equal both ways.